Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageButton) and (RecyclerView). These casts are redundant and add noise to the code. Remove them everywhere without changing behaviour, so the lookup code is cleaner and easier to maintain.

In SelectCourseActivity, back_button is cast to ImageButton and recyclerView to RecyclerView when they are looked up. The same cast-then-find pattern shows up in the fullscreen, pay, WeChat pay-result and adapter code as well. findViewById is probably compiled against an SDK where it is generic. If so, the return type is inferred from the assignment target, and the casts do nothing except add noise.

I'll drop the casts and leave the assignments and their following calls as they are: the click listener, setHasFixedSize and setLayoutManager. The fields keep their declared types, so inference still produces an ImageButton and a RecyclerView. I'll do the same sweep in the other files, including lookups through actionBar.getCustomView() and the view holder's rootView. A few casts there are to View, which were never needed at all. I'm not adding or changing any tests, because behaviour shouldn't change. A clean compile plus a quick manual check is enough: the back button still responds, and the grid of courses still shows.